The register and forgot-password screens decide whether the SMS code is right on the phone, by comparing it with the code returned in the code request's reply. The code should reach only the user's phone, and the server should be the one to accept or reject it. When offline, tapping "get code" or "reset" on the forgot-password screen should show the network-failure message instead of doing nothing.

Right now `onGetCodeCallBack` keeps `codeBean.getMsg()` in `messageCode`. The reset button calls `presenter.forget` only when the typed code equals that value. Otherwise it shakes `codeLayout` with "验证码有误". The register screen works the same way with `realCode`. If no code has arrived yet, tapping register silently does nothing. So the check depends on the reply carrying the code. Once the code goes only to the phone, that comparison has nothing to compare against. I'm dropping the stored field and the local comparison, and sending the typed code straight through. `getForgetPassMap` already takes `code`. `getAppRegisterMap` needs a new `code` parameter that is put as "Code". The empty-field and password-match checks stay on the client.

A wrong code now comes back in the server's reply. I still need to check that the presenters show that message to the user. I'm also moving `ForgetPasswordModel` from a plain `Consumer` to `BaseObserver`, so that a network failure produces its toast. The tests should check several things: the issued code never shows up in the log, a wrong code gets "验证码有误", and a valid code sent with a different phone number creates no account. They should also check that both forgot-password calls show the network-failure toast while offline.